A dialog fragment that is retained across configuration changes keeps a reference to the activity it first attached to. After rotation it talks to a destroyed host instead of the new one. It should always use the activity it is currently attached to, so that the dialog and its callbacks keep working.

Right now BaseAndroidDialogFragment sets mActivity only in onCreate, by casting getActivity() to BaseActivity. For a retained fragment, onCreate runs once, but the fragment is detached and attached again to each new host activity. So after a configuration change, mActivity still points at the old, destroyed activity. Anything that uses it to build views, show dialogs or call back into the host then works on a dead activity. That probably means leaks or crashes.

The lifecycle callback that fires for every new host is onAttach(Context), so I set mActivity there too. I keep the assignment in onCreate, because it is harmless and keeps the existing contract. I also reword its comment to say that mActivity is null before the first attach. This needs an import of Context if one is not already present. A test should retain the fragment, recreate the activity, and check that mActivity is the new instance.